The home screen banner holds only two subjects, and every visible subject ends up in it. The bundled content should offer five subjects: three in the banner, with the others in a "Subjects" row below it where each tile opens that subject's page.

Right now the splash test expects a fresh install to seed `listOf(7, 2, 5, 5)`. Its comment reads the second count as "2 subjects", which also equals the banner size. Once local.json and the seed data carry five subjects, with only three flagged for the banner, that count becomes 3. I'm reading it as banner subjects, since a plain subject count would probably be 5; `rows()` still needs a check to confirm. The other counts stay 7, 5 and 5, and `banner_shader` still holds 3 files. I'm updating only the number and the comment ("3 banner subjects (of 5)"), not the shape of the check.

Other tests have to follow. HomeFragmentTest should expect 3 banner items, and the subjects row should list nums 2 and 1 with a tile opening the right `sId`. RepositoryTest needs the banners plus `findSubjects()` to add up to all visible subjects. Its version 21 upgrade case should first delete subjects above num 2 so it mimics an older install. CloudSyncTest probably collides with the new bundled nums, so it moves to subject 6 and picture 601.